The screens are hard to move between. The result screen has no way to jump straight to the saved history, and its top bar carries no clear "Check" title. The history screen likewise lacks a titled "History" bar. Users should be able to reach history from the result screen's menu, and each screen's bar should show its proper title. The tests should cover this navigation so it does not silently break.

CheckActivity currently loads the scanned mark into resultRecyclerView, shows the result with its stores, and stores the mark through defaultRepository. The existing test checks that path, but nothing covers the toolbar or getting to HistoryActivity from this screen. My work elsewhere gives the result screen a Toolbar with id toolbar titled "Check" and a menu item with id history that starts HistoryActivity. The history screen gets a matching "History" toolbar, and the scan screen gets history, torch and close icons. So the test class needs to lock those behaviours in.

I'm putting the title assertion into the existing registered-mark test rather than a separate one, because it can reuse the same controller and it is cheap. It compares against the literal "Check", which also catches a title that is silently left as the app name. For the menu, I'm adding a test that opens the activity with the same PDF417 and DATA_MATRIX inputs and waits until the adapter has items. That way the menu is clicked on a fully set-up screen. Then it calls shadowOf(activity).clickMenuItem(R.id.history) and asserts that the next started intent targets HistoryActivity by class name. Checking the component class name keeps the test narrow: it doesn't care about extras or flags. Importing Toolbar and HistoryActivity is all the test file needs beyond that.